The map screen breaks on devices without Google Play Services or working OpenGL. It behaves as if maps are available, and a progress dialog pops up and never goes away. On such devices the screen should simply skip the map and not show a spinner that hangs forever.

In MapViewActivity, when `gc.playServices` or `gc.openGLOk` is false, the fallback branch still sets `mapsAvailable=true`. That contradicts the else branch, which is the only one that sets up the SupportMapFragment. Later, `pd.show()` runs no matter what, but `OpeningTask` is started only when `mapsAvailable` holds. Once the flag is correct, that leaves the progress dialog on screen with nothing to dismiss it. Probably `OpeningTask` is what closes `pd`, though I still need to check that. As things stand, the wrong flag likely sends devices without a usable map into map code that was never set up.

I fix the flag so it is false in the fallback branch. I also move `pd.show()` inside the `mapsAvailable` check, so the dialog and the task always come as a pair. PhoneLocations has the same show-then-maybe-execute pattern and needs the same reordering. Any other use of `mapsAvailable` in this activity should be checked so that a false value is handled there. A test should start the activity with play services or OpenGL unavailable and check two things: no progress dialog is showing, and no map task runs.